The video setup in CaseStudyAssetsComponent calls cryptically named members: `lifecycle.a(...)` to register the player observer and `player.i()` to start playback. It also treats the fullscreen-controls helper as an extension on the player view. These should become readable calls so the code can be maintained and reviewed with confidence.

Right now the video branch builds a player and passes it to `lifecycle.a(PlayerLifecycleObserver(player))`. When the poster is tapped it hides the play icon and image, shows `assetVideo`, and calls `player.i()`. Those one-letter names say nothing about intent. From how they are used, they probably mean registering a lifecycle observer and starting playback, so I'm replacing them with `lifecycle.addObserver` and `player.play()`. Those names state that intent directly. I still need to confirm that the player type really exposes `play()` and that it behaves the same as the old call.

The fullscreen helper is being reshaped to take the view as an argument, so the call becomes `showControlsForExtendedView(assetVideo, fullScreenButton!!)`. Its definition elsewhere has to change to match, and I should check for other callers. The `!!` on the fullscreen icon stays, as does its comment. A test should verify that tapping the poster shows the video and starts playback, and that the observer is registered on the lifecycle.